The password policy rows in the mobile view break when the policy positions are not contiguous. If the policy items skip a position, for example holding "0", "1" and "3", building stops partway: the rows after the gap are never drawn, and the rows that do appear can be positioned wrongly. Keys can have gaps whenever a rule is absent, so the policy list should render every rule that is present, in position order, stacked one under another, whatever positions are missing. An empty or missing policy set should still turn the mobile policy view off.

Right now buildPolicyRows loops i from 0 to policyItems.length() - 1 and looks up each key as the string of i. The field's comment admits the problem: positions must run from 0 with no gaps, or getJSONArray throws and the remaining rows are not built. With keys "0", "1" and "3", length() is 3, so the loop asks for "2", throws, and the exception handler catches it. The row for "3" is never reached. Layout has its own hidden dependency too. Each row after the first is placed BELOW rowId - 1, so a skipped position would point the rule at an id that was never added.

I want the loop to go by position order, not by count. First I scan the keys once to find the highest position. Then I walk from 0 up to that number and skip any position that has no entry. I could simply iterate policyItems.keys() directly, but JSONObject key order is not guaranteed, and rows have to be stacked in position order. Sorting the keys would also work. The bounded walk with a has() check is simpler and keeps the existing index-based key construction. Parsing the keys with Integer.parseInt assumes they are all numeric, which the field comment documents. A non-numeric key would probably land in the existing catch, so that still needs a look wherever policyItems is filled.

For layout, I track the id of the last row actually built. The first built row gets the top margin, and every later row is placed BELOW that stored id, not rowId - 1. This removes the assumption that ids are consecutive. rowId is derived somewhere between the two places I touch, so I also need to check that it stays unique per row when gaps exist. The end-of-method check that switches off mobileViewEnabled should also guard against policyItems being null. I'll update the field's doc comment to describe the new tolerance.

Tests should check several cases. Keys "0", "1", "3" should produce three rows, with the third placed below the second. A set with no "0" key should still give the first built row the top margin and no BELOW rule. Contiguous keys should behave exactly as before. An empty policyItems should leave mobileViewEnabled false.